In the share list's pull-to-refresh handler, the refresh callback is a method named `b`, so it is not recognizable as the library's refresh hook. The comment above it also refers to "a" and "b". The method name and the comment should say what the method does, so the refresh behaviour can be read and maintained.

Right now the anonymous PtrDefaultHandler2 in ShareFragment overrides onLoadMoreBegin and a method called `b`. That method holds the refresh logic: when offline it stops the refresh after a toast without touching the list, and otherwise it probably reloads drafts, cache and the first page. The comment above it says "a loads the next page, and b reloads…", which leaves the reader guessing. I am renaming `b` to onRefreshBegin, the library's refresh callback name, and rewriting the comment to name both callbacks.

The body stays untouched. I also need to confirm that the handler class used here really declares onRefreshBegin, because if the @Override does not match a method in PtrDefaultHandler2 or its interfaces, the build breaks. Other files are changing too, probably with related renames. A test should pin down that a pull-down gesture invokes this refresh path, including the early return when the network is down.